The single debug flag does two jobs: it is handed to AppContext as the agent's debug setting, and DefaultNetConfig reads it to pick between the test and production API hosts. Turning on debug therefore also redirects traffic. Debugging and the test environment should be independent switches. The manager's calls into AppContext and the low-frequency tracker should also use the matrix SDK's names.

Today the private constructor sets `debug` to false, and nothing in the class ever sets it to true. `debug` goes into `AppContext.registerAgent` during init. DefaultNetConfig also reads `MatrixManager.getInstance().debug` on every host lookup. I want a second public boolean field, documented as the switch that sends requests to the test host, and DefaultNetConfig should read that field instead. I won't make `debug` a plain alias or fork its meaning, because any caller that flips it for logging would still move the host. The new field is never assigned in this class, so it keeps Java's default of false, and the production host stays the default just as it is now.

For naming, AppContext gets `init` and `setBuilder`, which only delegate to `registerAgent` and `register`. LowFrequencySensorTracker gets `start`, which calls `startTrack`. The manager then calls those names. The order stays the same: the agent is registered, then the builder, then `initUuid`. The tracker's enabled check and init-before-start also stay as they are. The config accessor call sites in other classes probably need a look in the same pass. A test should pin down three things: the host follows the new switch and ignores `debug`, both default to the production host, and the low-frequency tracker still starts only when enabled and only after init.